The field that holds the ConnectingScreen instance has a misleading name in two classes. In CricketGame it is called teamSelect, and in MainScreen it is called gameplay. Neither name matches what the object does. It draws the "connecting" display, starts the network worker, and tracks whether that work has finished. Anyone reading the network-submission and retry paths has to check the type to understand them. I want the field in both classes to have a name that says what it is, and I want both classes to use the same name. Behaviour must not change.

CricketGame keeps a package-private ConnectingScreen field named teamSelect. It is created in onVisibilityChanged when resumed is false and set to null in the other branch. startWorker is called on it in the key handling when sceneId becomes 12, and its finished and worker fields are reset in the scene 9 and scene 12 branches. drawConnecting is called on it during painting. MainScreen holds the same type under the name gameplay and uses it the same way: it sets finished, calls startWorker and drawConnecting, and nulls it on suspend. The names teamSelect and gameplay look left over from some other purpose, because nothing in these uses relates to team selection or gameplay. That mismatch is the whole problem.

I will rename both fields to connectingScreen, after the type and after its main method, drawConnecting. The alternative is to rename only one class or pick a per-class name. A single shared name makes the two parallel network flows easy to compare. I am not touching the static ConnectingScreen.taskType or CricketGame2.sceneId, because they are already clear. The field in CricketGame is package-private, so some other class in the package could reference CricketGame.teamSelect directly. Before I finish, I need to search the project for every remaining use of teamSelect and gameplay as member accesses so the build does not break. I also need to make sure no local variable or parameter named connectingScreen shadows the field in either class.

Nothing about behaviour should change. Null handling stays the same: CricketGame still recreates the screen on a non-resumed visibility change, and MainScreen still creates it lazily when null. The existing null risk is also unchanged, since callers dereference the field without checking it. A test only needs to confirm that the project compiles and that the connecting flow still works. Entering scene 12 should start the worker and draw the connecting screen, and retrying from scenes 9 and 12 should still reset finished and worker.